Most shared helpers in the app's util package use the plural "-Utils" suffix, such as ToastUtils and TimeUtils. The click-debounce helper and the resource-lookup helper are the exceptions, named ClickUtil and ResourceUtil. Callers in the ads dialogs, ActivityNavigator and elsewhere mix both styles in the same import block, which makes helpers harder to find and guess. Both helpers should follow the same plural convention, and every caller should be updated to match. Nothing the user sees should change: texts, colors, drawables and double-click handling must behave exactly as they do now.

In AdsFreeMatchGuideDialog, ClickUtil and ResourceUtil are imported right next to ToastUtils and ToggleGate. ResourceUtil fills in the title, description, watch button and tips texts. Which strings it uses depends on whether the type is "type_no_reward" and on whether AppInformationHelper reports review or UGC mode. It also formats the free-match count and the countdown label, and supplies the text color and background once the countdown finishes. ClickUtil.isClickDouble() guards the watch and close listeners. Both helpers are called statically, ResourceUtil with plain integer resource ids, and the toast for the no-ready-ad case also gets its text from ResourceUtil.getString.

There is no functional problem here, only naming. ToastUtils and TimeUtils are plural, while these two helpers are singular. Because every caller imports several helpers together, the mismatch shows up in nearly every import block. I want the two class names to match the plural convention so the package reads consistently.

I could leave the old names as deprecated aliases, for example a Kotlin typealias or thin forwarding classes, and migrate callers gradually. I'd rather rename outright and update every call site now. The helpers are internal to the app, so no external consumer needs a transition period. An alias would keep both spellings alive and defeat the point of the cleanup. The compiler will flag any caller I miss, so a single sweep is easy to verify.

The callers are mixed Kotlin and Java. ActivityNavigator calls ClickUtils.isClickDouble(), ResourceUtils.getColor, getString and getFormattedString directly from Java without going through INSTANCE, unlike its ToggleGate.INSTANCE call. So the renamed classes must keep whatever makes those methods static from Java, whether that is a plain Java class or @JvmStatic members. I also have to preserve every overload. AdsNoticeInterRewardDialog calls getString with a resource id plus a format argument, while other callers use getFormattedString. Both shapes need to survive the rename unchanged, because narrowing either one breaks callers.

The sweep has to reach every user of the two helpers. That includes AdsNoticeInterRewardDialog, AdsFreeMatchRewardDialog, AdsNoticeRewardDialog and ActivityNavigator, plus any other files that reference them, which I still need to find with a project-wide search. Import lines and fully qualified references both need changing. I also need to check for reflection, ProGuard/R8 keep rules or string references that mention the old class names, since the compiler won't catch those.

For testing, the main guarantee comes from the build. The whole project has to compile with no remaining references to ClickUtil or ResourceUtil. Beyond that, a check should pin down that behavior is unchanged. The free-match guide dialog should still show the same title, description, watch and tips texts in both the reward and no-reward branches, and in review or UGC mode as well as normal mode. Its countdown label should still show truncated whole seconds and end at 0 with the same color and background before the ad is requested. A rapid second tap on the watch or close button should still be ignored.